Two methods in the Widget class have names that mislead readers. The one called when a widget leaves does not prepare anything for entering: it hands input back to the parent or restores the saved screen. The one that releases sub-widgets is easy to confuse with the method that releases buttons and the one that clears children. The comments already have to explain around these names. I want names that say what each method does, so the teardown and scrolling paths read correctly. Behaviour must not change.

Today `prepareEnter` runs when a widget gives up control. It calls `GameCanvas.resetCooldowns()`. Then it branches. If the widget has no parent and is the main screen, it restores `lastScreen` from the `prevScreen` that `enter` saved. A root that is not the main screen clears `lastScreen`. A nested widget gives input back to its parent and makes the parent's screen current. In replay modes, meaning `mode != 0`, it also releases the sub-widgets when `subWidgetCount > 0`. It is called in four places: during teardown after the optional `releaseWidgets`, in the two page-scroll branches after the state is set to 4 or 5 and `resetTimers` runs, and in the fallback branch where a sub-widget hands input back. None of these are about entering a screen. The name points the wrong way, and the comments on `addSubWidget`, the teardown block and the scroll fallback branch all have to describe it as the thing that hands input back.

The sub-widget clearing method has the same problem in a smaller way. `clearWidgets` loops over `subWidgets` up to `subWidgetCount`, calls `release()` on each and nulls the slot. It sits in teardown next to `releaseWidgets`, which handles buttons, and `clearChildren`. With those three names side by side, a reader has to open each one to learn which collection it affects. Adding "Sub" ties it to `subWidgets`, `subWidgetCount` and `addSubWidget`.

I'm renaming these and nothing else. I could rewrite the comments so they explain the old names better, but that would keep the misleading name at every call site. I could also split the replay-mode sub-widget release out of `prepareEnter`, but that changes structure and risks changing when sub-widgets are released. That belongs in a separate change. So I choose `returnInput` and `clearSubWidgets`. I update every comment that mentions the old names so the documentation still matches: the `prevScreen` javadoc, the teardown-order comment, the comment in `enter`, the `addSubWidget` javadoc, and the comment in the scroll fallback branch.

Order is the edge case to watch. In teardown the sequence has to stay the same: buttons if `releaseAll` is set, then returning input, then children, then sub-widgets, then the per-screen switch. The release path that nulls `frameBitmap`, `fadeOut` and `fadeIn` calls the sub-widget clearing method in the same spot as before. The replay-mode call inside the input-return method also stays behind its `subWidgetCount > 0 && mode != 0` guard. These methods are package-private, so other classes in the package could call them. Before finishing I need to search the project for any other uses of `prepareEnter` or `clearWidgets`. Any I find must be renamed too, or the build will fail. I also need to check that nothing already uses the new names, to avoid a clash.

This should change no behaviour, so a test should check that nothing moved. It should enter the main screen from another screen and leave it, then confirm `lastScreen` goes back to the earlier value. It should leave a root that is not the main screen and confirm `lastScreen` is cleared. It should leave a nested sub-widget and confirm the parent's `activeChild` is -1 and `lastScreen` is the parent's screen. Finally, it should tear a widget down in replay mode and in mode 0 and confirm the sub-widget slots are released and nulled in both cases.